Each profile update currently builds a brand-new Volley request queue, so repeated updates keep spawning fresh network and cache threads that are never stopped, which wastes resources. Profile updates should reuse one long-lived queue for the whole app instead.

Right now the send path in ProfileUpdateHelper sets a single-attempt 30 s retry policy and then calls Volley.newRequestQueue(context).add(request). Every call makes and starts a new RequestQueue, with its own dispatcher threads and disk cache. Nothing ever stops that queue, so each update leaves those threads behind. The queue does not keep the context that was passed in, which could be an Activity. The cause is simply building the queue per call instead of keeping one.

I'll keep a single queue in a companion object. A synchronized accessor creates it lazily the first time and returns the stored one after that. I build it from context.applicationContext so the long-lived queue never holds an Activity. Stopping the queue after each request would also end the thread buildup, but that repeats the setup cost every time, and the lazy static queue is simpler. Thread safety comes from @Synchronized on the accessor. The retry policy stays the same, so the POST is still never resent. A test should check that two helper instances, built with different contexts, add their requests to the same queue.